The notification alert screen, like several other PHR screens, guards its token-dependent server calls with a small in-house string helper, StringChecks.isValid, rather than the common Apache Commons Lang utilities that other screens are moving to. The codebase carries several near-duplicate string and tuple helpers under different names. I want this screen to use the shared library so the token checks read and behave the same as everywhere else, and the duplicate helpers can eventually go away.

In this fragment there are three places that read the apToken and the access token from PhrDataStore and call PhrRequestService only when both pass StringChecks.isValid. Those places are reloadData, the swipe-to-delete handler that calls modifyUserAnnouncementState with state "2", and the list load that calls getUserAnnouncementMessageList or else hides the spinner. The name isValid doesn't say what it tests. The sibling files are settling on org.apache.commons.lang3.StringUtils.isNotEmpty for the same token guard. Examples are StepSyncManager, the registration activity, and EnvironmentHealthFragment, where isValid on a business id also becomes isNotEmpty. So I'll swap the import and the three calls here to match.

The one real risk is meaning. isNotEmpty is true for any non-null string of length above zero, so a token made only of spaces would pass. If isValid also trimmed whitespace, isNotBlank would be the closer fit. I still need to check isValid's body before settling this. The other files treat isValid as the same thing as isNotEmpty, so probably it is only a null-and-length check. Nothing else in the fragment changes, including the order of the msgId read and items.remove. The old helper must stay until the other files still using it are moved. The build also needs commons-lang3 on the classpath, which the other files already rely on. A test should check that a null token and an empty token each skip the request service, and that the list-load path then stops the loading spinner.